The view binder for AccountManageActivity wires six clickable views (pick photo, name, intro, sex, city and the logout button) to listener classes named only e, f, g, h, i and j. Nobody can tell which class handles which view without opening each one, which makes the binder hard to read and risky to change. The listener classes need names that say what they handle.

Right now the bind code finds each required view by id and attaches a listener built as new e(this, target) through new j(this, target). The binding itself is fine. The trouble is that the single-letter class names carry no meaning. The only way to match a listener to its view is the order of the calls, since every hint string reads the same "method 'onClick'". I want each listener named for its view, with the same constructor arguments and the same one-to-one order: PickPhotoClickListener, NameClickListener, IntroClickListener, SexClickListener, CityClickListener and LogoutClickListener.

One option is to collapse the six into a single listener that switches on the view id. I'm not doing that, because it changes structure rather than just names. The classes e through j live in other files, so they need renaming there too. Any other references to them also need updating, and I still need to check for those. I have to keep each mapping exact, for example pick_photo to the photo listener and settings_logout_button to the logout one. A test should click each of the six views and confirm that target.onClick receives the matching view, so a mix-up in the renaming gets caught.